DiffFactory does not compile. Its andThen override calls the BiFunction default through `BiFunction.super`, but the class only implements ElementPairFunction, so Java rejects the call. It should build and keep delegating to the inherited andThen default, like several sibling operator and factory classes.

Every branch of the switch on caseId in DiffFactory.andThen delegates through `BiFunction.super.andThen(function)`. Java only allows `X.super.m()` when X is a direct superinterface of the class. DiffFactory declares only ElementPairFunction, which probably extends BiFunction, so the qualifier is illegal. The same mistake shows up in MergeOperator, EffectFactoryFunctionImpl, CacheEntryUpdater, CloseableRegistryOrDefault and GlVersionOrDefaultFunction, and they get the matching fix.

I will qualify the call with the interface the class actually implements, `ElementPairFunction.super.andThen`. That reaches the same inherited default. I could instead add BiFunction to the implements clause, but that is redundant. It also becomes a compile error if ElementPairFunction ever overrides andThen. All the case branches stay identical, and I leave the switch's structure alone.

A test should show that the class compiles and that composing a DiffFactory with a function applies that function to its apply result, for a few caseId values.